The join and quit handlers build player names through a redundant `p.getPlayer().getName()` chain, even though `p` is already a `Player`. This is noisy, misleading to readers, and adds a needless lookup on every join and leave. The goal is to simplify these name lookups so the same messages are produced with cleaner code.

In `join1` and `leave1` I already hold a `Player` in `p` from `e.getPlayer()`. The code then calls `p.getPlayer().getName()` in three places: the join message, the yellow "Welcome again" message, and the quit message. On a `Player`, `getPlayer()` returns the same online player, so that extra hop does nothing useful. It only makes it look as if `p` were some other kind of object, such as an offline player. The fix is to call `p.getName()` directly. The strings, colors, prefix and the `setMaxHealth(40)` reset all stay exactly as they are.

I considered dropping the local `p` and calling `e.getPlayer().getName()` inline. I'd rather keep the local, because `join1` uses it several times. The same chain probably shows up elsewhere in the class, for example in `join2` or the sign handlers, and in other files that change alongside this one, so I still need to grep for `getPlayer().getName()`. A test should confirm that the join, welcome and quit texts still contain the player's name unchanged.